Several `Toast.makeText` calls across the app pass the duration as a bare integer, `0` or `1`, instead of the named constants. Examples are the placeholder toasts in `WatchFromMenuHandler`, the network-status toasts, and the "Not Implemented" toast in `ActionView`. A reader has to know the framework's numbering to tell short from long, and lint flags these calls. I'd like every such call to state its duration by name. Toast behaviour should not change.

In `WatchFromMenuHandler.onMenuItemClick`, the placeholder branches show a toast with a literal `0` as the duration. These are replace recording with streaming video, share on Facebook, share on Twitter and watch from. The same pattern appears in `ToastRunnable2`, in `NetworkStatusToastRunnable` for the airplane-mode, network-changed and restarting-video cases, and in `ActionView`'s fallback, which passes `1`. The comments in two of those files already explain that 0 means `Toast.LENGTH_SHORT`. That shows how opaque the literal is: the code needs a comment to say what it means.

The fix is to replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG` in place. Those constants carry exactly those values, so the behaviour is identical. I don't want to add a shared toast helper. That would spread the change into the call sites' structure for no functional gain, and the constants alone express the intent. One trap is that not every `0` in these files is a duration. In `NetworkStatusToastRunnable`, `onSessionFlowError(StreamErrorEnum.LOST_NETWORK_CONNECTION, 0, ...)` takes a `0` that is an unrelated argument, so it must stay. I should change only the third argument of `makeText`.

I'll also search the rest of the project for any remaining `makeText` calls with an integer duration, so the cleanup is complete. Because the values don't change, there is nothing new to test. At most, a lint check for the wrong toast-duration constant should pass, and the existing toasts should still appear with the same short or long timing.